The dashed reference line in the labeled gradient bar chart is drawn slightly tilted instead of perfectly horizontal. It starts a little above the bar bottom on the left and ends at the bar bottom on the right. It should be a flat dashed line across the full chart width so the chart looks clean and reads correctly.

In LabeledGradientBarChart's drawing code, the paint is set to a 2f stroke width, the mercury_gray_04 colour and a DashPathEffect with 10f on and 10f off. Then drawLine runs from (0, yBottom - dp) to (width, yBottom). The start y is offset by dp but the end y is not, so the line slants downward by dp pixels across the chart. That mismatch is the whole bug. The intended position is probably yBottom - dp, since the offset appears deliberately on the start point.

The fix is to give both endpoints the same y, yBottom - dp. I'm keeping the offset rather than dropping it from the start, because removing it would move the line onto the bar bottom and could shift where it sits relative to the bars and labels. Nothing else needs to change. The labels that follow are positioned from allBarsWidth and barMargin, not from this line. A screenshot or canvas-recording test should check that the line's start and end y values are equal.